Several Robolectric test classes each keep their own private copy of the same helpers. One walks a view and all its descendants. One opens the activity an intent targets after checking it is the expected class. One stores an audience tag, and sometimes a GUID, runs the Java start screen and lands on MenuActivity. The copies have started to drift apart. I want these helpers in one shared place so every test reaches the legacy menu and opens screens the same way.

Right now EventsCalendarWebTest has a private menu(tag), a private all(v) and a private reified open(i). NewsAskYoutubeContactSettingTest repeats all and open, and inside fromMenu it saves Tag and GUID by hand before building MainActivity and MenuActivity. OpenDayQuizCourseTest has its own menu() that stores tag 2, builds MainActivity and then calls start(MenuActivity). The copies differ a little. Only the EventsCalendarWebTest and OpenDayQuizCourseTest versions assert that the next started intent targets MenuActivity, and only the News one stores a GUID. The file with launchMain and nextStarted already holds the shared test helpers, so that is where these belong.

I'll move all and open there unchanged. I'll also add legacyMenu(tag, guid = null), which returns the ActivityController so callers that pause and resume the menu, like webPagesFromMenuAndBannerWithHistoryButtons, still work. GUID is saved only when one is given, so callers that store just a tag behave as before. This file also refers to a ui.MainActivity, so legacyMenu has to use the fully qualified com.dravibex.vtcmobileapp.MainActivity to reach the Java start. It needs imports for JSONObject, assertEquals and ActivityController. RuntimeEnvironment, JSONSharedPreferences, MenuActivity, View and ViewGroup are probably already resolvable there, but that needs checking. Every caller then switches to the shared helpers and the private copies go. The existing tests are the check: they should pass unchanged, now with the MenuActivity assertion applied everywhere.